The feedback and help screen no longer builds against the current shared MVVM layer. Its imports point at packages that have moved, it extends the MVVM base activity without the view-model type the base now expects, and its navigation step calls methods whose meaning is unclear. It should compile again and move to the requested destination through the standard navigation controller. A failed navigation must still leave the current screen as it is.

Today `OTFHActivity` imports `DataBindingConfig` and `MainViewModel` from packages that sibling pages such as `ReportDetailActivity`, `HelpFragment` and `CopyrightFromFragment` are moving away from. Those pages now take them from `aqn` and `aqo`, so I point this activity's imports there too. `ReportDetailActivity` now supplies its view-model type to `MVVMActivity`, so the base activity is probably generic now. This activity has to do the same and pass the feedback-help view model that `obtainViewModel()` returns. `createMainViewModel` itself keeps returning that result.

The navigation observer gets the `NavHostFragment` from `R.id.nav_host_fragment` and calls `u().ug(it!!)`. It is unclear what those two calls are. I replace them with `navController.navigate(it!!)`, which says what the code means and relies on the public navigation API. The try/catch stays as it is. A null destination from `it!!`, or an unknown destination ID, is caught and ignored, so the screen does not change. A test should check that posting a valid destination ID navigates to it, and that a bad or null ID leaves the current destination as it was without a crash.